The system package bean lives as a nested class inside the pad version list bean. That ties package persistence to an API response model. It should be its own standalone type in the system package area. The MMKV setters should also stop accepting null lists, so nothing can persist "null" JSON.

PadMMKVManager imports SystemPackageBean as a nested type of PadVersionListBean. Because of that, the storage layer depends on the shape of the version list response. The system package type is moving to its own package, app.system, so the import here has to follow it. Every other reference to the nested type also needs updating, probably in the update and version-check code that builds these lists.

Both setDiagPackageList and setSystemPackageList currently take nullable lists and hand them straight to JsonUtil.toString. A null argument would probably be serialized as "null" and stored under DIAG_PACKAGE or SYSTEM_PACKAGE. I'm tightening both parameters to non-null rather than adding a null check that silently skips the write. That way callers have to decide at compile time what to pass, for example an empty list. I still need to look at each call site, since any caller passing a nullable value will stop compiling. A test should save a list, read it back, and confirm the stored JSON is an array, including for an empty list.